The view-binding code in ListItemView casts every findViewById result explicitly, for example (TextView) or (SeekBar). This is redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now setSound in ListItemView looks up soundTitle, imgSound, soundVol and imgDelete, and casts each result to the type of its field. With a compile SDK at API 26 or later, findViewById is generic. It infers the return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave each assignment to infer from the field type of title, img, seekBar and imgDelete. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast does, so no error behavior is lost.

The same cleanup goes into grid_item, ListMixerItemView, EditMixerDialog and CustomTimerDialog, so the project stays consistent. The listeners and the ordering notes, such as setOnDeleteListener needing to be called first, stay untouched. This isn't really something to unit test. The check is that the build compiles against a compile SDK high enough for generic findViewById, and the existing UI still binds.